The payment options adapter refers to the row's views by vague names such as root, labelText, statusText, iconView, checkIcon and unavailableGroup. These names don't say which part of the payment row they are, and they probably no longer match the names the row's view holder and layout use. That makes the binding code hard to follow next to the layout and easy to break when either side changes. I want the adapter to use names that describe each view's role in a payment option row, consistent with the holder. Row behaviour must not change.

The adapter binds each AvailablePaymentMethod into a PaymentViewHolder through six views. The clickable container carries the grey or blue rectangle background and the click listener. A caption shows the method name and its content description. A logo is loaded through Glide and marked as not important for accessibility. A check mark shows the selected state. A group becomes visible when the method is unavailable, and a description text inside it holds the error message. The adapter names these root, labelText, iconView, checkIcon, unavailableGroup and statusText. The branches for card, klarna, adcard, paypal and the fallback all reach into them. So do showDisabledOption, the preselected-name block and the gift card restriction at the end.

The problem is readability and consistency, not behaviour. "root" hides that this is the top layout of the option. "statusText" hides that it is the info description under the disabled group. "checkIcon" hides that it marks the selected payment. I'm renaming to topLayout, paymentCaption, paymentLogo, paymentSelected, disabledViewsGroup and infoDescription. These describe each view's role in the payment row. They probably match the ids in the row layout, so reading the adapter beside the XML becomes a direct match. The adapter only compiles if PaymentViewHolder exposes exactly these names. I need to look at the holder and rename its fields together with this file. I also need to search for any other users of the old names.

An accessor layer or a bind method on the holder would mean moving logic across files. It would also risk changing the order of style calls, and that order matters here. The preselected block runs after the per-method styling and overrides it. The gift card text runs last and overwrites any status text. A pure rename keeps every call in place, in the same order, with the same arguments. Related work around the codebase follows the same pattern, with CookieHelper.context becoming application and ReminderDayBits.instance becoming sharedInstance. Keeping this one mechanical fits that.

I need to keep each mapping exact rather than doing a blind search-and-replace. vHolder.itemView and holder.itemView stay as they are, since itemView is the RecyclerView field and not one of the six. The paypal branch uses the raw values 8 and 0 for visibility, and the fallback branch uses 8. I'll leave those values alone and change only the receiver. The comment in showDisabledOption still speaks of "the root layout", which still reads correctly for topLayout. The selectedPosition click handler moves to topLayout's listener and still captures position at bind time. The callback to selectionListener still fires on every bind of a preselected row. I'm leaving existing quirks as they are rather than fixing them inside a rename. One example is the card branch setting alpha 0.5 on the logo with nothing resetting it on reuse. Another is an unknown name leaving the previous caption in place. Those deserve their own change so this one stays reviewable as no-op.

Outside this file, the holder class is the one certain dependency. Layout XML and any view binding generated from it may need a look, depending on how the holder finds its views. Tests or Espresso matchers that reference the old field names would also break and need updating.

A test should pin down that behaviour is unchanged. Bind a disabled klarna row and check that the disabled group is visible, the description holds the error or the default string, and the caption uses boots_blue_50_t. Bind a selected position and check the blue background, the visible check mark and the accent_blue caption. Bind a preselected name and check that the callback fires. With giftCardRestricted set on a non-card row, check that the description ends with str_gift_card_cannot_used. Finally, tapping the top layout should update selectedPosition.